The payment token refresh callback reaches the user session store through an accessor name that no longer matches how the shared database exposes its stores. It needs to use the database's current accessor, so the callback builds and still clears or updates the session as before.

Today the callback gets the user session store from `DatabaseHolder.getDatabase().userSessionDao()` in two places. The error handler uses it to clear the stored session only when the response code is `ErrorCode.ERROR_NOT_FOUND`; any other code leaves the session alone. The success path parses the `PaymentToken` and holds the store in a `UserSessionDao` local named `interactor`. The database object now exposes its stores through `get…Api()` accessors. The sibling callbacks move to that family too: user, user-state, order, login and register callbacks all switch. So the old `userSessionDao()` name is probably gone and this file would stop compiling.

I only swap the accessor to `getUserApi()` and leave the logic unchanged. I keep the `UserSessionDao` type on the local, but I still need to check that `getUserApi()` returns something assignable to it and that it offers `clear()`. A test should pin down three things: a not-found response clears the session, a different error code does not, and a parsable body still leaves the token in the database.